On the audio cut screen, dragging the range slider's thumbs reverses the selection: the start and end of the clip come out swapped. The range should follow the thumbs as dragged, so that users cut the part they actually select.

In AudioCutImplActivity the listener attached with rangeSeekBar.setThumbListener receives min and max in callbacks a, c, d and f. Each of these calls updateRange(max, min), so the start and end are passed in the wrong order. I fix it by passing them as min, max in all four callbacks. The callbacks b and e stay as they are. The names a through f and the b_2 interface are unclear, so I don't rely on any other reading of what each one does. I leave updateRange's signature alone and fix the callers, because the bug is in the argument order and not in the method.

Separately, this file's imports move to app.listener.SafeClickListener and org.greenrobot.eventbus.EventBus. That matches the same package move in the other activities, adapters and the fragment, so the file should still compile alongside them. A test should drag each thumb and check that the start value stays below the end value and matches the left thumb.